The same-city shipment requests in SameCityShipmentImpl never finish. When a request succeeds, the observable hands back the response but never signals completion, so callers waiting for completion wait forever. That also breaks anything that depends on completion, such as chaining requests, collecting results or running cleanup when the stream ends. Each successful request should deliver its single response and then complete normally. Failures should keep reporting an error as they do now.

Every method in this class wraps a ComRequestManager.sendPostHttpRequest call in an observable. Its ICallBack2 onSuccess(int, Object) forwards the data with subscriber.onNext and stops there. The first method even carries a comment saying so. The stream therefore stays open after its one and only value. Any subscriber or operator that waits for onCompleted stalls, and subscriptions linger until someone unsubscribes by hand. The same pattern appears in all seven success callbacks, so fixing only the first would leave the rest broken.

The fix is to call subscriber.onCompleted() right after onNext in each onSuccess. I also rewrite the first comment so it says the stream emits one value and completes. I could instead make callers add take(1) or switch to a single-value type. That would push the burden onto every presenter, and the return types would need a look. Completing at the source is the smallest change and keeps the ISameCityShipmentModal signatures as they are. The error callbacks stay as they are, so a failed request still ends with an error rather than completion. The overload that carries extra beans still does nothing, and that needs a separate look.

A test should check, for each method, that a successful callback produces exactly one onNext followed by one onCompleted. A completion-dependent operator like toList or concat should then terminate. A failure should still deliver onError with no onCompleted.